The customer filter view model no longer compiles against the CRM filter beans, which are now Kotlin classes. Their text fields (field name, range bounds, value sent to the server) are now nullable, and the option's selection flag is now written through a plain property. The filter page should build, restore selections and assemble query parameters as before, with no null crashes when a field is unset.

The view model reads CrmFilterEntity fields straight into non-null String locals. These are firstStr, thirdStr, fieldName and optionValueToServer, and it also assigns optionValueToServer into optionIsRead and optionIsReply. Now that the entity declares those as String? defaulting to null, each of these assignments is a type error. The fix that keeps the surrounding logic untouched is to coalesce to an empty string at each read. The downstream code probably already treats "" as "not set", since names are checked with TextUtils.isEmpty, so empty and null collapse to the same meaning. I prefer this to making the locals nullable, which would push null checks into every branch of the fieldType when-block. fieldType is non-null with a "" default, so it needs nothing.

CrmOptionValueDto now exposes customSelect as the mutable property and isCustomSelect as a read-only getter. The restore loop that copies selection from a saved second entity onto the fresh first list must therefore write first.customSelect, while reading second.isCustomSelect still works. Other callers, such as the select dialog, need the same write-side rename. A test should check that an entity with null optionValueToServer for isRead or isReply yields "" rather than throwing. It should also check that a previously selected option with matching value comes back selected after the filter list is reloaded.